The chat-history search screen cannot get its view binding. The layout-to-binding mapper has no entry for activity_search_history, so data binding cannot give that screen a binding for its inflated view. It should resolve to the search-list binding the activity now uses.

Today LayoutBinderMapper keeps a LAYOUT_IDS table that maps layout resources to internal numbers, ending at 62 for activity_merge_list. getDataBinder switches on that number and checks the root view's tag before building the matching binding class. There is no number for activity_search_history, so the switch has no case for it. SearchHistoryActivity is being moved to bind against SearchListBindingA, so its layout has to go through this mapper. I add the next free id, 63, with a case that accepts the tag "layout/activity_search_history_0". The case builds app.ui.binding.SearchListBindingImplA, and any other tag gets the same IllegalArgumentException message style the other cases use.

I follow the existing pattern rather than special-casing the layout elsewhere, so lookups stay uniform. The id must not clash with existing entries. Other lookups that key on this id, such as a tag-to-id or class-name table, probably need a matching entry and still need a look. A test should inflate the layout and check the mapper returns a SearchListBindingImplA, and that a wrong tag throws.